The train booking tests only cover the default journey, from the located station to Beijing. Nothing checks that a traveller can pick a different arrival station from the list the server sends. Nothing checks that the order detail shows a correct running time for the booked train. Nothing checks that departure is laid out above arrival. A regression in station picking, duration display or layout would go unnoticed. The train seat test should pick 北京南 by hand, then confirm the detail screen shows G2's running time and puts the start city above the end city. The account-login tests keep using the default route.

Today `chooseSeat()` takes no arguments. It clears the stored 12306 account, opens the ticket index and switches to the train tab. It waits for 上海虹桥, picks a date three days out and searches, so every caller books the default Beijing arrival. Three tests share this helper. Only `trainSeatIsHeldFromTheTicketScreensAndCancelled` goes on to the order detail. There it checks only "占座成功" and the seat count left on the server.

I want a station chosen from the server's list on the way, so I'm giving `chooseSeat` a station parameter where null means keep the default. I prefer this to a second helper because the rest of the flow is identical, and one branch keeps the date and search steps in a single place. When a station is given, the test taps "北京" on the train view to open the station picker and takes the dialog through `dialog()`. It then waits with `waitAnimated` until `AppHost.visibleTexts` of the dialog includes the station, taps it, and waits for the index to show it. The waits matter because the station list arrives from the server after the dialog opens. Tapping the text before it is shown would fail or hit the wrong item. Both login tests pass null, since they are about the account binding, not the route.

On the detail screen I'll wait for a text containing "4时28分". That is G2 leaving 上海虹桥 at 09:00 and reaching 北京南 at 13:28, and I'll note this in a comment so the expected value is explained. This probably relies on the fake server giving G2 those times for 北京南; that needs a look in the server fixtures. The layout check uses a new `assertAbove` in `TravelSupport`. It reads both views' window locations and requires both to be shown, with the upper view's bottom at or above the lower view's top. It reports the visible texts when it fails. I'll compare `start_city` against `end_city` with it. The same helper can serve the flight booking and order centre rows.

What the test should pin down is that the picked station really replaces the default on the index. It should also show that the booking still reaches a held seat with 97 left. The running time must be computed from the chosen station's arrival, and the start and end cities must appear in reading order. A hidden city view fails through the `isShown` check rather than passing by accident.